The video player control composable fails to compile, or warns, because it uses experimental Material 3 APIs without opting in. The build needs to accept those APIs in this component cleanly, so the player controls build and keep working as they do now.

SYXVideoPlayerControl is a Material 3 composable that already uses Slider and SliderDefaults, and it carries @SuppressLint("UnsafeOptInUsageError"). That annotation only quiets the Android lint check. It does not satisfy the Kotlin compiler's opt-in requirement. The composable probably calls something from Slider or SliderDefaults that is marked @ExperimentalMaterial3Api, perhaps a custom thumb or track overload, so the compiler errors or warns.

I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Scoping it to this one composable keeps the opt-in local. A module-wide compiler flag would hide experimental usage everywhere. I'll leave the lint suppression in place, since it may cover an unrelated media API. Nothing about runtime behaviour changes, so the main check is that the module compiles without opt-in errors.